On the team ranking statistics page, a pull-to-refresh that fails never ends. No data comes back, so the spinner keeps turning until the user leaves the page. A failed pull should stop its spinner just as a successful one does.

Today the team rank fragment calls binding.refresh.finishRefresh() only from its data observer. A failed request posts nothing to that data, so the spinner never stops. In StatisticTeamRankChildVM, the team billboard request passes a bare BaseObserver with no loading state. The view has nothing to react to when the call ends in an error. I will pass isShowLoading into that observer. BaseObserver probably sets it false when a call ends on either path, though I still need to check that. The fragment will then also watch isShowLoading and finish the refresh when it goes false while binding.refresh.isRefreshing is true.

That guard matters, because loading also flips on the first load with no pull, and on success the data observer may already have finished the refresh. I chose this over adding an error LiveData because the loading flag already covers both outcomes. The test opens the rank page for team "t4", "goal", waits for the teamBillboardInfo request, and uses the shared pull helper. It should pin down that a pull on "rv" against that endpoint stops the spinner when the request fails.